The two "start channel" tap handlers in ConversationListBarController reset `clickFromEmptyView` by calling a method named `p` on it. That name is unclear and should not be used here. Both places should clear the flag through the holder's ordinary value assignment, so the code builds and reads plainly.

Right now, two spots in ConversationListBarController do the same thing when the user starts a new conversation. Each logs with the "start_channel2" key, then calls `clickFromEmptyView.p(java.lang.Boolean.FALSE)`, then opens `ContactSelectRouter.get().openNewConversationSelect(fragment, 100, …)`. It is unclear what `p` is. The intent is plainly to set the flag to false before routing. `clickFromEmptyView` is probably an observable value holder that exposes a settable `value`, so assigning `value = java.lang.Boolean.FALSE` states that directly and does not depend on the opaque name. I still need to check what type `clickFromEmptyView` is declared as and whether `value` there is writable from this class. If it is a LiveData-style holder, I also need to check that assigning on this thread is allowed.

The other files around this work are doing similar cleanup: callbacks move to `BaseResultCallback`, properties become accessor functions, and listener methods get renamed. So this fits as a small call-site fix, and I leave the routing arguments alone. I keep the boxed `java.lang.Boolean.FALSE` so the value type stays unchanged. A test should tap start-channel from both entry points and confirm that `clickFromEmptyView` reads false and that the contact selector still opens with request code 100.